In the booking date dialog, two things go wrong. First, the Chinese weekday label is only correct when the device locale starts its week on Sunday. On locales where the week starts on another day, the raw Calendar day number is shown, so Monday is displayed as "二" and Sunday as "一". Second, picking a different day in the day spinner updates the date text but leaves the hour list showing the previous day's slots, and it keeps any previously chosen slot. The weekday label should be right on every locale, and changing the day should show that day's available hours and clear a stale slot choice.

Today `getWeekdayChinese` reads `DAY_OF_WEEK` from a `java.util.Calendar` and shifts it so Monday maps to 1 and Sunday to 7. It only does that shift when `getFirstDayOfWeek()` is `SUNDAY`. That condition is a mistake. `DAY_OF_WEEK` always uses fixed constants, SUNDAY=1 through SATURDAY=7, no matter which day the locale treats as the first of the week. On a Monday-first locale the unshifted value gets passed to `StringUtils.toChinese`, and every label except Sunday's is off by one. The fix is to drop the `isFirstSunday` check and always subtract one, wrapping 0 to 7. I also need to update the javadoc, which currently describes the conditional behaviour. Using `get(DAY_OF_WEEK)` together with `getFirstDayOfWeek()` arithmetic would be the wrong approach, because the mapping I want (Monday=1) has nothing to do with locale.

The second problem is in the `onItemSelected` listener on `spinner_selectable_day`. It assigns `mSelectedCalendar` and calls `refreshSelectDayText`, and nothing else. The hours RecyclerView (`rv_selectable_hours` with `adapter_hours`) is never rebuilt for the new day. The `mSrvDetailBean` held in `mViewHolder1` also survives the change, so a slot from the old day can still be confirmed against the new date. I'll compare the newly picked calendar with the current `mSelectedCalendar`. If they differ, I null out `mSrvDetailBean` and then assign the new day. Checking equality, instead of clearing unconditionally, keeps the selection when the spinner re-fires `onItemSelected` for the same position, which happens on initial setup.

To refresh the hours I'll add a small helper. It looks up the schedule with `getServiceSchedule(mSelectedCalendar)` and takes its `getSupSrvDetail()` list. If no schedule exists for that day, it falls back to an empty list so the previous day's hours are cleared rather than left in place. If `adapter_hours` is still null, the helper creates the `BookingDialogSelectablHoursAdapter`, attaches it to `rv_selectable_hours`, and registers `mViewHolder1` as the schedule listener. Otherwise it calls `updateData` on the existing adapter. I should check that `updateData` exists on that adapter and calls `notifyDataSetChanged`. I also need to look at how the adapter is built elsewhere, to be sure this lazy creation doesn't duplicate or conflict with existing setup code and that `getSupSrvDetail()` never returns null. If it can, the adapter would receive null.

Edge cases on the weekday side: Sunday must give 7 and Saturday 6 on every locale. On the hours side: a day with no schedule entry, reselecting the same day, and the first callback firing before the adapter exists. Whether `Calendar.equals` in the haibin calendar compares by date fields is worth confirming. If it compares by identity it still works here, because the entries come from the same list.

For tests, I'd pin `getWeekdayChinese` for known dates with the default locale set to a Monday-first locale, such as France or China, and also to US, and assert Monday gives "一" and Sunday gives "七" (or whatever `toChinese` produces for 7) in both. For the dialog, I'd check that selecting a different day clears `mSrvDetailBean` and replaces the adapter's data, while selecting the same day keeps the slot.